The Faculty_Attendance activity's callback parameters have unclear placeholder names. The View.OnClickListener handlers use arg0. The spinner OnItemSelectedListener callbacks use arg0, arg1 and arg3. The AsyncTask doInBackground methods use meaningless varargs names like jhkhkj and urling. This makes the screen harder to read and review, and it clashes with the neighbouring leave screens, which are getting the same cleanup. The parameters should carry the conventional Android names throughout the activity. No behaviour should change: attendance submission, the exit button, the spinners and the background SOAP calls must all work exactly as they do now.

Right now the Faculty_Attendance activity wires several anonymous listeners and AsyncTasks with opaque parameter names. The exit button and submit button click handlers take View arg0. The nested spinner listeners that set absent from absent_de[position] and rfid_reasons from rfid_reason[position] take AdapterView<?> arg0, View arg1 and long arg3, and their onNothingSelected methods take arg0. The three doInBackground overrides use jhkhkj and urling for their String varargs. Those tasks set SOAP_ACTION, NAMESPACE and METHOD_NAME for InsertAttendenceDubai, DpsDubaiteacherattendence and SesssionDateForAttendence.

None of these names conveys anything. The reader has to remember the interface signatures to know what each one holds. The leave activities are getting the same rename, so this screen should match them.

I'll use the names from the Android framework signatures. That means v for View in onClick, and parent, view and id in onItemSelected alongside the existing position. onNothingSelected gets parent, and doInBackground gets params.

I'm not reworking the deeply nested anonymous listeners into named classes or lambdas, though the indentation invites it. That would change structure and risk behaviour in a screen that talks to SOAP endpoints. It would also go beyond what the sibling files are doing. Keeping it to pure renames keeps the review trivial.

Before renaming I need to check each method body for any use of the old name. In the bodies I can see, the click handlers ignore their View argument, and the spinner handlers only read position. A reference to arg0 or jhkhkj I missed would break the build loudly, so a compile catches it. The subtler risk is shadowing. A new parameter called view, parent, v or params could hide a field or an outer local that the body relies on.

The doInBackground bodies are long, and I should confirm they don't already refer to an outer params or view. Where an inner onItemSelected now declares parent and view, its body still refers only to position and arrays. The nested outer listener's onNothingSelected parameter is scoped to its own method, so it doesn't collide with the inner one.

Apart from the leave activities, other activities that use the same placeholder style would probably benefit from the same pass. That can be separate, though. I'll leave the misspelled SOAP method names alone, since they must match the server.

There's no logic to test. A successful compile proves no body depended on a renamed parameter. A quick manual pass should still cover the main paths. The exit button should still set result 100 and finish. Submitting without connectivity should still hit the ConnectionDetector check. Picking an absent reason or RFID reason should still log and store the right array entry. The three background tasks should still return their responses as before.